The codebase checks non-null return values through a home-grown `util.Preconditions2` helper, and the entry point varies from file to file (`p`, `checkExpressionNotNull`, `checkNotNullExpressionValue`). Some classes already use `kotlin.jvm.internal.Intrinsics`. All of these checks should go through one standard null-check API, so they are consistent and readable and the duplicate helper can be dropped.

In `MoreGamesViewHolder`, the constructor looks up three child views: `R.id.imageView`, `R.id.app_name` and `R.id.try_now_button`. It passes each result to `Preconditions2.p` with the message "findViewById(...)", then casts it to `ImageView` or `AppCompatTextView`. The name `p` says nothing, and other classes spell the same check differently. `SurfaceInsetsListener` already imports `Intrinsics` next to `Preconditions2`. The clear choice is to call `Intrinsics.checkNotNullExpressionValue` everywhere with the same message strings. I prefer that over renaming the methods inside `Preconditions2`, because a standard API already exists.

Here I swap the import and the three calls. The message text, the order of the lookups and the casts all stay the same. I should confirm that `Intrinsics.checkNotNullExpressionValue` throws on null the way `p` did, so a missing view still fails at construction. Other callers, such as `ProViewHolder`, `LanguageAdapter` and `NotificationFactory`, need the same swap. Once nothing references `Preconditions2` any more, it can probably be removed. A test could inflate a layout that lacks one of these ids and check that the constructor throws.